The tap-confirmation binding and its neighbouring confirmation activities use names that mislead readers. Examples are the placeholder parameter `p0` in click handlers, a LinearLayout error holder named like a confirm button, and PIN-related fields named after fingerprint. Rename them so each name says what the thing really is, with no change in behaviour.

In `TapConfirmationActivity_ViewBinding`, both `DebouncingOnClickListener` instances override `doClick` with a parameter called `p0`. The cancel listener passes it on as `target.cancelButtonClicked(p0)`. The name says nothing about what it holds, which is the clicked view. I'll rename it to `view` in both overrides. That shadows the outer `view` local inside the anonymous class, but the confirm handler never uses its parameter. The cancel handler uses only the parameter, which is the clicked view and so the right object either way. Both calls keep their current targets.

The same cleanup runs through the sibling activities. In `FaceConfirmationActivity`, `mConfirmButton` becomes `mErrorHolder`. In `FingerPrintConfirmationActivity`, `fingerPrintHelper` becomes `pinHelper`, `mButtonFirst` becomes `mConfirmButton`, `mButtonConfirm` becomes `mPinButtonHolder`, and `showError`'s argument becomes `triesRemaining`, since it is parsed as an integer for `wrong_pin`. Binding classes that assign these public fields probably need matching edits, so I'll check them. The work is pure renaming, so a compile plus the existing click and PIN flows, where confirm enables and disables as before and cancel still receives the clicked view, are what matter.